The test comments across the settings and data test suites begin with requirement codes such as "SET-J38", "SET-J40", "DATA-J41" and "PKG-J7". Some of these codes are repeated across tests: SET-J39 labels two tests, and SET-J36 labels two tests in one class. A reader cannot look the codes up or trust them, so they add noise. The comments should keep their plain description of what each test checks, with the code prefixes dropped, so that every comment reads on its own.

In this character-card test class, each test has a short comment that starts with a code and a colon. For example, "SET-J38: create a card…" and "SET-J43: a waifu option is stored…". After the code, the comment already says in plain words what the test does: create, duplicate and delete a card; activate a group and then a card; import tags from JSON; save waifu settings into the active card; create a tag from a tag market preset. The codes carry nothing a reader can act on. The same labels appear in other test classes too. SET-J39 covers both the colour QR test and the Tavern export test, and SET-J38 covers an avatar test elsewhere as well as the card test here. So they are loose tags, not a stable index.

I want to strip the prefix and capitalise the first word of what remains. I'll leave the wording itself alone so the meaning stays intact, and the continuation lines stay as they are. Rewriting the comments more fully would be churn with no gain. Moving the codes into test names or annotations would keep a scheme nobody maintains.

This is a comment-only change, so test behaviour cannot differ. The same treatment has to reach every test file that carries these prefixes, including the DATA- and PKG- ones, so the suites end up consistent. I'll probably search the test sources for a pattern like "// SET-J" and the other prefixes to be sure none are left. No new test is needed. Compiling and running the suite as usual is enough to confirm nothing else moved.